The video tests repeat the same setup code in several places. The recording tests each build the same fake back camera and the same low- and high-quality recording profiles inline. The download test has its own localhost HTTP server serving one clip, and its own reflection helper that fills a VideoBean's private fields. Each copy drifts on its own, and any new video test has to paste the setup again. The goal is to keep this setup with the shared video test fixtures so that every video test gets it the same way. No test's behaviour should change.

Today the Clips helper in the video test package only makes small MP4 files and measures their length. Outside it, VideoRecodeActivityTest and VideoRecordTest each start by registering a back-facing Camera.CameraInfo with ShadowCamera. Each then adds a ShadowCamcorderProfile for QUALITY_LOW and QUALITY_HIGH with the same long list of arguments. VideoDownloadTest does two more things inline. It creates an HttpServer on 127.0.0.1 port 0 whose context writes the clip with a 200 and its length. It also has a private video(...) method that sets VideoBean fields by reflection from name/value pairs, because the bean has no setters and its list's parser normally fills it.

Clips is already the shared place for video fixtures, so I'll move all three there. backCamera() holds the camera and profile registration unchanged. serve(path, clip) creates, starts and returns the server, and the caller stops it in its @After as it does now. For the bean helper, I'm making it generic over the class, bean(Class<T>, String...), and not tying it to VideoBean. That way other bean types that video openers receive can use it too. It creates the instance with newInstance and sets each named field. It has to keep the existing loop bound, i + 1 < fields.length, so an odd trailing name is still ignored. Every value is a String, as today, so only String fields can be set. That fits the current calls, which set "size" as "4096".

Putting this in StandIns instead is tempting, since it now collects shared steps. But StandIns is in the base package and is about sign-in, background tasks and providers. Camera shadows and MP4 serving belong with the video clips. The download test also switches its waits from VideoCutTest.await to StandIns.await, which probably moves with the StandIns growth. I'll check that VideoCutTest's remaining callers still compile.

Call sites to update: both recording tests replace their setup with Clips.backCamera() and drop the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports. VideoDownloadTest uses Clips.serve and Clips.bean(VideoBean.class, ...) and drops the OutputStream, Field and InetSocketAddress imports. It still needs HttpServer for its field type. The existing tests are the check. Recording still hands a file to the chat, segments still join, and a download still matches the served bytes byte for byte, while a missing path still leaves the user on the downloading page.